The session helper's method for reading saved values has a vague name, getValue, even though every caller uses the result as a string: user id, token, role id, network details, parent id and theme colours. The accessor is wanted under a name that says it returns a string, and every screen and adapter needs to use that name, including the collection update screen, which reads the session in many places. The app must behave exactly as before: same request parameters, same role checks, same colouring. The whole project must still build once the old name is gone.

Today this activity reads everything from the session through sessionManager.getValue. The collection request fills userid, token, roleid and the three network keys from it. The member-list request does the same for roleid, token and the network keys. The role checks compare getValue("roleid") against "1", "2" and "11". For roles other than 1 and 2, memberId comes from getValue("parent"). The toolbar reads "color" and "fontcolor" and the popup rows read "fontcolor" to pick text colours. In every one of these places the value is treated as a String: it goes into a HashMap<String, String>, or .equals or .length() is called on it.

The problem is the name, not the behaviour. getValue gives no hint of the type it returns, and the session helper is used across the app in the same way. Renaming the accessor to getString makes the return type clear at every call site. Keeping a second name alongside it would leave two ways to read the same value, which is what I want to avoid.

A deprecated getValue that forwards to getString is the obvious alternative. It would let me move callers in stages. But the callers are simple and mechanical to update, and several other classes change together: ChitChatReport, MemberBalanceActivity, BusFilterActivityNew, CollectionUpdateSeperateActivity, HolidayAdapter and RemittanceAdapter. So I would rather move every caller now and drop the old name, so nothing new is written against it. In MemberBalanceActivity the instance is called prefs rather than sessionManager, so searching only for "sessionManager.getValue" would miss it. I need to search for ".getValue(" across the project and check that each hit really is the session helper, since other classes may have their own getValue that must not be touched. SessionManager itself also needs its method renamed, and that still needs a look to confirm the signature and body stay the same.

The main edge case is what the accessor returns for a missing key. In this file, roleid is dereferenced with .equals and there is no null guard. fontcolor and color are used with .length(), but inside try blocks. HolidayAdapter and RemittanceAdapter check for null first. Because of that, the renamed method must keep exactly the same default it has now, whether that is an empty string or null. Changing it would shift where crashes or silent skips happen. I will keep the body unchanged and rename only.

Within this activity I am keeping the scope to the rename. The collection request puts network1, network2 and networktype twice, and the existing comment says the second put overwrites with the same values. I leave those lines and the parameter order as they are, so the map sent to getResponse has the same keys and values as before. The hard-coded admin_id, appversion and appversioncode values are not touched.

For testing, the first check is that the project compiles with no getValue calls on the session helper remaining. Beyond that, a unit test on SessionManager should save a key, read it back through getString and get the stored value. It should also read a missing key and get the same default the old method gave. If there is a test around request building, it should confirm that the collection parameter map still contains userid, and that both the collection and member-list maps still contain token, roleid and the network keys taken from the session. A role check with roleid "1" versus some other role should still choose the serviceTypeField path versus the orderStatusField path.